The BLE manager still drives Bluetooth through the BluetoothHelper wrapper and its own config, scan, notify, write and byte-conversion types. The device and exception types it hands around already come from FastBle, so the code mixes two vocabularies and callers have to convert between them. The manager should scan, connect, notify, write and disconnect through FastBle directly, and use the connect callback from the shared ble package. Screens deciding whether to reconnect also need one place to ask if auto-connect is allowed: the user has not turned it off and a device is remembered.

Right now BLEManager imports BleDevice, BleScanState and BleException from com.clj.fastble, but every operation goes through BluetoothHelper.getInstance(). It builds scan settings with BleConfig.Builder, listens through ScanListener, NotifyCallback and WriteCallback, and formats bytes with ByteUtils. So a FastBle BleDevice is passed into a wrapper that has its own names for the same things: stopScan, setConnectTimeout, setNameFilter, setScanTimeout, setConfig, disconnectAll, release, isBluetoothEnabled, scanState. The base activity has the same split, checking BluetoothHelper.instance.isEnabled. That second vocabulary is what I want gone.

I will call BleManager.getInstance() directly and use FastBle's own names: cancelScan, setConnectOverTime, initScanRule with a BleScanRuleConfig built via setDeviceName and setScanTimeOut, disconnectAllDevice, destroy, isBlueEnable. For isScanning I read FastBle's scanSate getter. The odd spelling is simply the name that getter has, so I leave it as is. The callbacks become BleGattCallback, BleNotifyCallback, BleWriteCallback and BleScanCallback. Hex handling moves to HexUtil.formatHexString for log output and HexUtil.hexStringToBytes for the string commands in sendCommand and the value-change write. Another option is to keep the wrapper and have it delegate to FastBle underneath. That would keep two names for every call, and the types the code passes around are FastBle's already, so calling FastBle directly is the cleaner cut.

Several things should stay the same. The checksum packet write still resumes the continuation with false on failure, guarded by cont.isActive. disconnect still sends the stop frame with sendCommand(1, 0, 0) first, then disconnects, stops the notify on NOTIFY_SERVICE_UUID/NOTIFY_CHARACTERISTIC_UUID, and cancels the scan, those three inside the mBleDevice null check. isConnected still returns false when mBleDevice is null. disconnectAllDevice still sets disConnect = true before tearing down, so an in-flight scanAndConnect ignores its results. The init settings keep the same values: split write of 20, 10000L connect timeout, 5000 operate timeout, 10000L scan timeout, with the name filter taken from mDevice?.model_number.

There are edge cases I have to confirm. I need to check that HexUtil.hexStringToBytes handles odd-length, empty or non-hex strings the way ByteUtils.toBytes did, because sendCommand defaults message to "". I also need to check how formatHexString treats a null justWrite, since the write-success callbacks can receive null. The name filter is built from mDevice?.model_number, which may be null when init runs before any device is known. I should check what setDeviceName does with a null name.

Other code has to move with this. BLEConnectCallback now lives in com.priretec.funverse.ble, so its imports change in the base activity and the new device fragment, and the base activity switches to BleManager.getInstance().isBlueEnable. DataStoreManager appears to be turning into properties: autoConnect here, languageCode in attachBaseContext. So I write DataStoreManager.autoConnect = true on connect success. BLEManager.scan now takes a FastBle BleScanCallback, so every caller that passed the old scan callback type needs a look. I also add a canAutoConnect check that returns true only when DataStoreManager.autoConnect is set and mDevice is not null. This gives reconnect logic one shared rule instead of each screen repeating it.

For tests, I would pin down four things. First, the hex round trip: known command strings must produce the same bytes, and the same log text, that they did before. Second, canAutoConnect must be false when either auto-connect is off or mDevice is null, and true only when both conditions hold. Third, isScanning must reflect STATE_SCANNING. Fourth, disconnect must still queue the stop frame before the link is torn down, and disconnectAllDevice must leave disConnect set so a pending scan does not reconnect.